HistoryService's injected fields are getting clearer names, and its injector has to follow. Today the injector writes to the old field names and its doc comment describes them. Both should match the new names so the service is wired correctly and the comment isn't misleading.

HistoryServiceInjector has three static methods. injectSettings takes a ChartStatistics, injectClock takes an AppSettings, and injectUseCase takes an AlertStore. Each assigns its value straight to a field on HistoryService, currently chartStatistics, appSettings and alertStore. HistoryService's fields are being renamed to repository, settings and historyStore. Once that happens these assignments no longer compile, so the three targets have to move with the rename. The method names already don't match what they set, and the doc comment exists to explain that mismatch. It has to name the new fields, or it will point readers at fields that no longer exist.

I am keeping the method names and parameter types as they are. Renaming them would break every caller, and the value types themselves do not change. HistoryWorkerInjector only needs its appSettings target changed to settings, because only that field moves on HistoryWorker. A test should check that each inject method stores its argument in the intended renamed field of HistoryService.